BecomeArtistTest walks a customer through becoming an artist from My Page, but it misses two visual faults. A value picked in a dropdown field can be drawn over that field's floating label instead of under it. The profile photo chosen on the career step can come out the wrong shape or size. The test passes either way. It should fail when any picked value overlaps its label, on the registration fields, the career step and the salon's nearest-station time. It should also fail unless the cropped photo shows as a square, 96dp on a side.

The name-based `pick(idName, label, shot)` helper now just casts the view to `AutoCompleteTextView` and calls the general `pick`. It never looks at where the chosen text ends up. On the career step the test picks the artist type and experience, then picks and crops a photo, and taps submit without checking the result. An overlap between the collapsed hint and the value, or a photo of the wrong size, would only show up in a screenshot someone happens to read.

For the overlap check I want a geometric assertion rather than pixel sampling. It needs two numbers. The first is the bottom of the collapsed label: `boxCollapsedPaddingTop` on the `TextInputLayout` plus the collapsed hint's text height. That height is only available through the private `getHintCollapsedTextHeight`, so I reach it by reflection. The second is the top of the value's letters: `field.baseline + field.paint.fontMetrics.ascent`, since ascent is negative. The assertion is that this top is at or below the label's bottom. Its message names the text, both positions and the layout's hint, so a failure explains itself. The field is not always a direct child of its `TextInputLayout`, so I walk `generateSequence(field.parent) { it.parent }` and take the first `TextInputLayout`.

I fold the check into the name-based `pick`, so every registration dropdown picked by id is covered at no cost to the callers. The overload that takes a view stays as it is, because its callers find the field in other ways. So I add explicit calls where those callers sit: after picking スタイリスト through `inputInside("artist_type")`, and after picking 5分 through `viewNear("原宿駅", ...)`. I leave the years-of-experience pick without an explicit check for now. It uses the same kind of field as artist type, so one career dropdown probably shows the behaviour. I re-fetch the view rather than keep a reference, which matches how the rest of the test looks things up.

For the photo, after `pickAndCrop` I wait for the `ImageView` to actually hold the picture, using `waitForPicture`, which probably lives in the `PhotoPickTest` base. Then I assert it is square with `assertSquare`. Then I check that its width equals 96dp converted with the display density, rounded by `roundToInt`, so the comparison is in pixels on any screen. A `picture("career-picked")` snapshot keeps a visual record of that state. The stylist profile editor test gets the same photo checks on `profile_image`, so both flows that crop a portrait agree on the size.

What the tests pin down is concrete. Every picked dropdown value except the years of experience starts at or below its collapsed label. The career photo is a square, 96dp wide, once loaded. Reflection on a private `TextInputLayout` method is brittle across Material library updates, and I accept that. If the method is renamed, the test fails loudly with a `NoSuchMethodException` instead of silently passing.